In the chat screens and tabs that share one socket, server replies often reach the wrong fragment: whichever one started last holds the socket's only data callback. Hidden tabs steal messages from the visible one, and requests sent during view setup get no answer. Replies should reach the screen or tab the user is looking at.

Today each WebsoketChatBaseFragment builds its callback during view setup but only hands it to webSocket in onStart, through setDataCallback. The socket keeps a single callback, so in a pager where several tabs start together, the last tab to start wins, whatever is on screen. A request sent before onStart, such as loading history in the chat and group fragments, has its answer delivered to whoever held the callback at that moment. I'll have the fragment take the callback at three points: right after building it, so a first request made during setup is answered here; in onStart; and in setUserVisibleHint, when its tab is shown. Each time only if getUserVisibleHint() is true and webSocket is not null. setUserVisibleHint can arrive before the view exists, hence the null check. A plain fragment not in a pager keeps the default hint of true, so it still takes the callback.

An answer that reached another tab while this one was hidden stays lost. So ChatGroupListFragment has to ask for its groups again when it is shown, and the chat fragments load history at setup. A test should run two users through company chat and a group: switching tabs moves the callback to the visible tab, and the history and group list arrive on the right screen.